The navigation button logic still reads the app's settings, config and favorite-store data under accessor and field names that those models no longer use. The rest of the app, such as the navigation drawer and the settings screen, has already moved to the new names, so this class is now the odd one out and will not build against the current models. It should read the same values under the current names, and its behaviour must not change. That covers deciding whether a custom menu exists, switching web to tel, choosing link URLs, and remapping the "history" and "homepage" pages.

This class makes four decisions from shared state on RootActivityImpl. First, it reports whether customized navigation applies: that needs appCustomizeSettings to be present, loaded and enabled, a non-null JSON object on it, and a "button1" key in that object. Second, it turns MOVE_WEB into MOVE_TEL when the tel option is on and the tel URL is neither null nor empty. Third, it picks linkUrl for the web, tel and open-web targets, in the order payment, web link, tel, search, then the favorite store's URL. Fourth, it remaps the "history" and "homepage" page names using the names of the configured buttons.

All of that is reached through members that have been renamed. navigationEnabled and navigationSettings on the customize settings are now customMenuEnabled and json. isTelEnabled and getTelUrl on appConfig are now isMenuPhoneEnabled and getReserveTel. getWebButtonKey and getHistoryButtonKey are now getButtonId1 and getButtonId2. favoriteStore.getHomepageUrl is now getUrl. The navigation drawer already reads appCustomizeSettings.json when it walks button1, button2 and onward, so this class has to look at that same object. Otherwise the menu-exists check and the drawer could disagree about whether custom buttons exist.

I could add deprecated forwarding accessors with the old names to the models, which would leave this file alone. I don't want to do that. It keeps two vocabularies alive for the same data, and the drawer and settings fragment have already moved, so forwarders would only delay the cleanup. Renaming the call sites here is mechanical, and the compiler tells me if I miss one.

The main job is to keep every condition and every branch order exactly as it is. The null-and-not-loaded guard in front of the has("button1") check stays, and so does its short-circuit order. The tel switch still nests three checks: enabled, non-null, then not equal to "". The payment branch still wins over every other source, and its match on "Payment" stays case-sensitive. The web-URL branch still fires for link mode "1" or when tel is on, and only for MOVE_WEB. The search branch still returns early when its URL is non-empty, and otherwise falls through to the favorite store's URL. The history and homepage remaps still lowercase the button names before comparing. One risk remains: if getButtonName can return null, calling equals or toLowerCase on it would throw. That was already true before, and I'm not changing it here.

Besides this file, I should check that no other caller still uses the old names on appConfig, appCustomizeSettings or favoriteStore. I also want to confirm that getButtonId1 and getButtonId2 return the same kind of key that getButtonName expected before, and that getReserveTel returns the same URL the tel branch used to get.

Tests should pin down the following. The menu-exists check returns false when the settings are null, not loaded, disabled, or have no JSON, and true when the JSON contains button1. MOVE_WEB becomes MOVE_TEL only when the tel option is on and the reserve tel value is non-empty; an empty string leaves MOVE_WEB. linkUrl takes the payment URL whenever payment is enabled or the web button is named "Payment". It takes the tel URL for MOVE_TEL, and it falls back to the favorite store URL when the search URL is empty. "history" and "homepage" map the same way they did before for the same button names.